When one Akatsuki Itachi drops to a tenth of his health and lets his Perfect Susano'o go, every other Perfect Susano'o in the world is let go too, including one that belongs to another Itachi who is still fighting. Each boss should release only the Susano'o he spawned himself, so that several of these fights can run at the same time without one affecting another.

Right now the boss spawns an EntityPerfectSusanoo above himself and sets the Susanoo flag. Once his health is at or below a tenth of max and Susanoo is true, he writes EntityPerfectSusanoo.OnByEntity = true through the class. That field is static and is never cleared, so the first Itachi to reach that threshold releases every Perfect Susano'o there is, including any spawned later. The fix is to make OnByEntity an instance field on EntityPerfectSusanoo and have the boss keep a reference to the one he spawned. He then sets the field on that reference only.

One edge case is a reload. The Susanoo flag is probably saved and the reference is not, so after a reload the reference is null even though the flag is true. That needs a null check rather than a search for some nearby Susano'o, which could belong to another boss. Any other code that reads or writes OnByEntity through the class needs a look, because it will stop compiling. For a test I would spawn two Itachis far apart and let both summon a Susano'o. I would push only the first below a tenth of his health, run a few ticks, and check that the only Perfect Susano'o still in the world belongs to the second.